The edit-profile screen's state binding no longer matches the screen it binds. It refers to view names the generated layout binding does not have, and reaches market settings and field callbacks through accessors the fragment and text fields no longer offer. So it does not build against the current code. It should again fill the first and last name, gender, birthday, marketing opt-in, email, phone (with the market's phone prefix) and the change-password entry from the profile state. The enabled, validation and visibility behaviour should stay as it is today.

BindProfileState fills the edit-profile form from a MyProfileUi. Today it writes to binding.firstNameField, lastNameField, genderField, birthdayField and emailField. The generated FragmentEditProfileBinding names these views edtFirstName, edtLastName, customGenderView, customBirthdayView and edtEmail. It also needs phoneField and marketingCheckBox, which the binding is gaining as a CustomPhoneNumberTextField and a CheckBox. The phone prefix is read through fragment.marketSettingsDependency.value cast to MarketSettings. The fragment now exposes marketSettings directly, and the formatter is reached with getPhoneFormatter().getPhonePrefixes(), so I use those and drop the cast.

For the callbacks, I assign onValidator and onTextChanged as properties and do not call the setter-style helpers. The setOnValidator and setOnTextChanged extension helpers are declared on CustomTextField. phoneField is a CustomPhoneNumberTextField, and whether they reach it depends on its type hierarchy, which I still need to check. Assigning the properties works the same way on both fields. There is one subtlety. The setOnTextChanged helper wraps the callback so it receives getString(), while assigning onTextChanged passes whatever the property's own lambda gives. I need to check that SaveProfileSnapshotAction and SaveProfileStateAction fit the property's type and get the text they expect.

The behaviour around these calls stays the same. A null birthday still leaves the birthday view untouched. The marketing listener is still attached after isChecked is set, so the first bind does not fire CheckChangeHandler. Validators and text listeners are only hooked up when emailEnabled or phoneEnabled is true. viewChangePass is still shown or gone based on passwordEnabled. The prefix is still the first entry or null when the list is empty. SaveProfileAction2 is being moved to the same names (viewModel, loadingState, updateUserUseCase, gender, birthDate, dateTimeFormatter). The fragment is gaining the matching imports. The layout itself probably needs the phoneField and marketingCheckBox ids, or the binding's inflate fails.

A test should bind a sample MyProfileUi and check each view's contents. With emailEnabled or phoneEnabled false, the field is disabled and no validator is attached. The phone prefix is the first formatter prefix, or null with none. Restoring receiveMarketing on the first bind does not trigger the change handler. The change-password entry is gone when passwordEnabled is false.